The month-page tests assume a Sunday-first week and the default calendar style when they check cell positions, such as weekday headers, leading blanks and day offsets. They never set these. If the stored account settings say Monday-first or a different style, the April 2026 layout assertions fail even though nothing is broken. The tests should pin the layout settings they depend on and restore the user's settings afterwards.

Right now `withRegion` reads the account settings, changes only `calendarFilterFestivalRegion`, runs the check, and restores the original settings in a `finally`. The notes-and-birthday test doesn't use `withRegion` at all. It still hard-codes a Sunday-first grid: 42 cells, day cells offset by 10 (weekday headers plus three blanks for a Wednesday start), with the note at `cells[10 + 14]` and the birthday at `cells[10 + 19]`. Those offsets depend on `calendarFirstDayOfWeek` and probably on `calendarStyle`, so whatever the repository last stored decides whether the test passes.

The simplest fix is to have `withRegion` also set `calendarFirstDayOfWeek = 1` and `calendarStyle = 1`. That puts every test that goes through it on the layout the comments describe, and the existing `finally` restore covers the extra fields without more code. I'm assuming 1 means Sunday-first and style 1 is the layout the offsets were written for; I should check that against how the repository reads these fields. I'll add a doc comment so the helper's name doesn't hide that it now pins layout as well as region. The notes test then wraps its body in `withRegion(null)`, nested inside its own try/finally. That way the settings are restored before the note and birthday cleanup runs, and the cleanup still runs if an assertion throws. The assertions themselves stay as they are. What they should pin is the exact cell positions under a known layout, not the stored user preference.